On the rankings screen, pull-to-refresh should only be possible while the app bar is fully expanded. Today the hook that is meant to toggle it does not match the app-bar listener it extends, so the toggle does not work. Scrolling down in a collapsed layout should never start a refresh.

In RankingsFragment I attach an anonymous AppBarOffsetListener to the AppBarLayout. Inside it I override onOffsetChanged(appBarLayout, state) and set the SwipeRefreshLayout's isEnabled to state == AppBarOffsetListener.State.EXPANDED. The platform's onOffsetChanged takes an integer offset, not a State. The state-based callback this helper class offers is probably onStateChanged, and I still need to check that in AppBarOffsetListener. If that is right, my override matches no method in the base class. Either the code does not compile, or the method is never called and pull-to-refresh is never turned off when the bar collapses.

The fix is to override onStateChanged with the same parameters and keep the body as it is. I could implement the raw integer-offset callback and work out "expanded" from the offset myself, but that would repeat what the helper already does. The body still looks the fragment's view up with a non-null assertion. A test should check that collapsing the app bar turns refreshing off and expanding it turns refreshing back on.